The messaging service no longer builds against the shared state holder: it still reads and writes flags under older names (networkAvailable, loggedIn, premium, adsEnabled, portraitMode) that CommonMethods now exposes with an "is" prefix. Separately, a push that is not one of the three recognised notification kinds is dropped without any handling. Yet that is how a background-removal result (its token) and a finished face pack arrive. The screens that wait on those results never hear back. They should receive the pushed value on the main thread, so the editor can open the server's picture.

Today the message handler branches three ways on the incoming notification: image, video and avatar. Each branch may set the shared network flag from the saved array list and then calls its own handler. Anything else falls out of the if-chain and is ignored. Elsewhere in the service, the code sets `CommonMethods.INSTANCE.loggedIn`, `premium` and `adsEnabled` and reads `portraitMode`. CommonMethods now declares `isLoggedIn`, `isPremium`, `isNetworkAvailable` and so on, and keeps `INSTANCE` as an alias of `instance` for older screens like this one. So the service fails to compile until every access uses the new names. The rename is mechanical and keeps each read and write at its current spot with the same value. The branching, the broadcasts and the activity launches are unchanged.

The bigger gap is delivery of results that are not user-facing notifications. The background-removal flow uploads a picture and later gets a token back by push. A face pack download reports completion the same way. Both land in the "anything else" case and vanish. I want an else branch that hands `imageName`, the value already pulled from the message, to whichever screen is waiting.

The screens cannot reach the service instance, because the system creates it per message. So the hook has to be static, registered by the waiting screen. I could reuse the LocalBroadcastManager pattern that `handleImageNotification` already uses. But the `BgRemoveImageNotificationListener` and `PackCallback` interfaces already exist, and the waiting screens are probably written against them. Static setters accepting those interfaces fit with no new intent plumbing. I'll overload a single setter name on the parameter type, so each screen registers with whatever interface it implements. I'll keep a separate field per kind so one registration doesn't overwrite the other.

Threading matters. The messaging callback does not run on the main thread, and both listeners will touch views: opening the picture in the editor, refreshing a pack list. Each call is therefore posted to a Handler on the main looper. Either listener may be unset, so each post is guarded by a null check. If both are registered, both receive the same value. Nothing in the message distinguishes a background-removal token from a pack result, and each screen is expected to ignore values that are not its own. Registration is static, which means a screen left registered keeps its reference alive. The screens probably need to clear their listener when they finish; that still needs a look on their side.

Other work follows from this. Every caller that formerly used the old field names on CommonMethods needs the same rename. The waiting screens, the editor's background removal among them, must register through the new setter. I should check that the three recognised kinds never reach the listeners, since they are matched first.

A test should pin down the end-to-end path against the local backend. A background-removal token pushed to the service should reach the editor on the main looper and open the server's picture there. The editor's own upload should come back by its token in the same way. I also want a check that an image, video or avatar message does not reach a registered listener, and that an unregistered listener causes no failure. The renamed flags should still flip where they did before, for example `isLoggedIn` and `isPremium` cleared after an image notification.